When I edit a POI and save it, two things go wrong. The name sent to the server comes from somewhere other than the name field I typed in. And after saving, the map still shows the POI as it was loaded, with the old name and old coordinates. A saved POI should keep the name I entered and appear on the map exactly as saved.

In SearchPOIDetailActivity, the save handler builds a fresh PoiInfo. It takes the poiId from the loaded this.poiInfo and the coordinates from edLatitude and edLongitude, but it takes the name from getEdtitle() rather than edName. It is unclear what getEdtitle() returns, but it is not the name field, so a renamed POI does not save under its new name. On success, doShowPoiOnMap() broadcasts the field this.poiInfo, which is the object as loaded. Its own comment says it carries the loaded POI, not the edited coordinates, so the map is refreshed with stale data.

I will read the name from edName.getContentText(). I will also have doShowPoiOnMap take a PoiInfo and pass it the object that was just saved, rather than copying the edits back into the field. That keeps the broadcast equal to what the server accepted. The call stays before finish(), because the method uses the activity as the context for the broadcast and the toast. The saved object carries only the id, name, coordinates and, once the method sets it, the switch state. I still need to check whether receivers of the poiList expect any other fields. A test should edit the name and coordinates, save, and assert that the broadcast item and the map marker show the new values together with the switch state.